The card editor's crop screen is currently named `FileBrowserFragment`, even though it shows a crop view rather than a file browser. That misleads anyone reading or wiring up the editor. The class should carry a name that says what it does, and every place that uses it should match.

`EditorClickListener` holds a `FileBrowserFragment` and reads from it in action 0: it takes `getCropView()`, the current source URI and `loadCallback`, then restarts loading of that same image. Everything it touches belongs to a crop screen. Nothing it touches has to do with browsing files. The fix is a rename to `CropFragment`, not a behaviour change. I'll rename the field type, the constructor parameter and the local variable inside action 0. The restart logic and its comments stay as they are.

The rename has to reach every reference. `ViewClickListener` also holds the fragment as its owner, and its doc comment should describe closing the crop screen. `DelegatingClickListener` creates the fragment, passes the path through `savedState` and sets the image picker as listener. It also needs its import updated. A neighbouring fragment rename in that file goes along with this. Any other references to the old name probably remain and still need a look. Behaviour should not change, so the check is that the project compiles and that tapping reload still reloads the same URI through the fragment's `loadCallback`.